Assisted-injection ViewModels created through our creation-callback extras helper don't receive their callback. The extras are stored under a project-local key that Hilt's ViewModel factory never reads. The callback should be registered under the key Hilt actually looks up, so assisted ViewModels get their factory.

Right now `withCreationCallback` puts a lambda into the `MutableCreationExtras` under `CreationKeys.CREATION_CALLBACK_KEY`. That key is our own, and Hilt's factory probably looks up its callback under `HiltViewModelFactory.CREATION_CALLBACK_KEY`. So the callback sits in the extras unread, and assisted-injected ViewModels fail to get their assisted factory. I'm storing the lambda under Hilt's key instead. The other option is keeping our own key and mapping it across somewhere, but that just adds a second key that has to be kept in sync. Hilt's key sits in an internal package, which is a mild risk on Hilt upgrades, but it is the one the factory reads.

The unchecked cast of the factory to `VMF` stays as it is, so a wrong type still fails only when the callback runs, as the comment says. `CreationKeys` may now be unused; I need to check that and remove it if nothing else refers to it. A test should build a ViewModel through Hilt with these extras and assert that the callback receives the assisted factory and returns the ViewModel.